In M3uImportTest, two tests build a PlaylistSync with the same long constructor call: session manager, channel DAO, repository twice, credentials, ConfigStore, analytics, a SubscriptionStatusRepository and an AppStore. The only thing that differs is the AppStore. This copying makes the tests harder to read, and any change to the constructor has to be made in every copy. I want the construction written once in the test class, with each test supplying only its store, and no change in what the tests check.

Right now storedM3uPlaylistIsRefreshedByPlaylistSync builds a PlaylistSync inline with a fresh AppStore() and calls refreshDue on it straight away. The following test creates its own `store` first and passes it in, because it keeps the store around after launching refreshDue and cancelling it from server.onRequest. Both use the same repository.sessionManager, db.channelDao(), repository twice, credentials, ConfigStore(), analytics and a new SubscriptionStatusRepository(context, repository, credentials, repository.sessionManager). The only argument that changes between them is the store, so I'll add a private helper on the test class that takes an AppStore and builds everything else.

I considered a lazy property or a setup-created field. That won't work well, because the second test needs to supply its own store, and a shared instance could carry state from one test to the next. A function still gives each call a new PlaylistSync, a new ConfigStore and a new SubscriptionStatusRepository, exactly as the inline code does now. The helper reads fields that are set up per test, such as repository, db and credentials. Calling it inside the test body happens after setup, so the order of initialization stays the same. The first test calls the helper with AppStore(), and the second passes its `store` variable. The assertions stay as they are: the SyncCounts equality, the activeGenerationId increase, and the cancellation behaviour. These tests already cover the change, so I don't need to add any.